When the weather center fragment is recreated by the system, for example after a screen rotation or after the process is killed in the background, it forgets which city it was showing and falls back to no city. The fragment should come back showing the same city as before.

Right now `cityId` is a plain field on FragmentWeatherCenter that stays 0 unless a constructor sets it. When Android tears the fragment down and rebuilds it, the framework goes through the empty constructor, so the city that was passed in originally is lost. `onCreate` never looks at `savedInstanceState`, and nothing writes the id out, so after recreation the fragment runs its weather lookups with `cityId` at 0.

The smallest fix is to override `onSaveInstanceState` to store `cityId` under a "cityId" key, and in `onCreate` read it back only when the bundle is non-null. Using the current field as the default keeps a constructor-set value if the key is somehow missing. Passing the id through fragment arguments would be more idiomatic, but it would mean reworking the constructors and every caller, so I'll leave that for now. A test should rotate the device or recreate the activity and confirm the fragment still shows the originally chosen city rather than city 0.